In the adapter that builds a CompanyContactByProductQuery.Product from JSON, the locals have names that say nothing: the list of regions is called `list`, and the field index returned by `selectName` is called `i`. This makes the parsing loop harder to read and review than the sibling adapters, which are getting meaningful names too. The goal is to rename these locals after what they hold while leaving the parsing behaviour, the null checks and the constructed Product exactly as they are.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the group through `GroupAdapter`. Index 1 reads a list of Region objects through a `ListAdapter` wrapping `CityAdapter`. Index 2 reads the company through `CompanyAdapter5`. Any other value runs `checkNotNull` on all three locals and returns a new Product. The locals `group` and `company` already say what they hold, but `list` and `i` don't. A reader has to look at the cast to learn that `list` is the regions, and `i` hides that it is the selected field index.

I'm renaming `list` to `regions`, after the Region element type, and `i` to `selected`. I considered turning the if/else chain into a switch, the way the company fragment adapter does. That would change the control flow, and this task is only about naming, so I'm keeping the chain. The odd names `CityAdapter` and `CompanyAdapter5` are referenced from elsewhere, so renaming them would spill into other files. I'm leaving them alone.

Every use of the old names has to move together. That covers the three index comparisons, the assignment from the list adapter, the `checkNotNull` call and the constructor argument. Any missed reference would fail to compile, which makes the rename easy to check. The order of the null checks and the arguments passed to Product stay the same. A test should parse a complete object, one missing each of the three required keys, and one with a repeated key where the later value wins. The results should match what the current code produces.